The message center history page for a single classify, opened through the host control, has no test guarding what it shows. When the history service returns messages from several classifies, the classify's "all types" page should list only that classify's own messages. Its type filter should offer only the "all" entry plus the types those messages carry. If either slips, users see messages from unrelated categories and filter options that lead nowhere. I want this behaviour pinned by a test that runs against a realistic server reply.

The presenter that `HostMessageNotifyControl.getPresenter` hands back for a classify loads history through `loadData` and fills a `MessageHistoryAdapter`. It also builds a map of business message types through `getBusinessMsgTypes`. I expect the presenter filters the server payload by each item's `msgClassify` and collects `classifyId` values into that map, with -1 standing for "all". I still need to confirm that in the presenter before writing assertions against it. The existing tests here only cover the unread-count event path, so nothing guards this filtering. A regression would mix categories on the page.

I could stub the presenter's data source directly, but that would skip the real request and JSON parsing that a mixed payload has to survive. Instead I start the plugin with `HostExample.startPlugin()` and serve a canned reply from `LocalServer` at "/messagecenter/history". The reply holds two messages: one with msgClassify "6" and classifyId 101, and one with msgClassify "7" and classifyId 202. Then I ask for the presenter of classify 6. The load is asynchronous and probably delivers on the main looper, so I poll up to 50 times. Each pass sleeps 100 ms and idles the Robolectric main looper, and the loop stops once the page observer has a value. The server sits in try-with-resources so it closes even when an assertion fails.

The test should pin three things. The adapter holds exactly one item. That item's title is "mine", which proves the classify 7 message was dropped. The type keys, copied in order, equal -1 then 101. Comparing as an ordered list also fixes the "all" entry as first, which matters because the filter UI probably shows the keys in iteration order. No production code needs to change for this.